The toast helpers in BaseFragment, showTipToast and showSuccessToast, still cast the results of findViewById to TextView by hand. With the current SDK's generic findViewById these casts are redundant. Lint and the IDE flag them, and they clutter the code. We want these helpers free of the needless casts and with their behaviour unchanged.

In showTipToast and showSuccessToast the code inflates a toast layout, looks up the title and message TextViews on toastView, sets their text, and builds a centered Toast. Each lookup is written as (TextView) toastView.findViewById(...). That cast probably dates from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast does nothing except draw redundant-cast warnings. Removing it does not change the result: the view resolves to TextView either way, and a layout holding the wrong type would still fail with a ClassCastException at the same assignment.

I will keep this cleanup to those four lookups. I am not going to rework the helpers into a shared method, even though they are nearly identical, because that would go beyond a warning fix. Other methods in this class or its subclasses may have the same pattern and still need a look. Dropping the cast requires the compile SDK to be new enough to have the generic signature, and the build config should be checked for that. No behavioural test is needed beyond confirming that both toasts still show their title and message text.